The rating screen's "contact the store" action and the navigation callback that goes through the same handler are built against types whose names are unclear and hard to maintain. The email action reads the store's email and the order id through old accessors. The navigation path works on opaque controller, destination and entry types. I want both paths to use the real store settings reader, the fragment's current order id accessors and the standard navigation controller, destination and back-stack entry types. The behaviour must not change: the same email, the same order-id fallback and the same navigation.

The handler switches on `kind`. For kind 0 it casts the captured values to the rating fragment, a `StoreContact`, the store name and a signature. It then reads `email` and builds the subject and body from `fragment.orderIdState.value`, falling back to `fragment.defaultOrderId()`. For kind 1 it casts to types named `h_2`, `C_2` and `l_2`, whose meaning is unclear. It sets the `navigated` flag and calls `a(...)` with the destination, args, entry and an empty list. Nothing here reads as what it really is.

For kind 0 I switch the store value to `app.util4.StoreSettingsReader` and read `emailContact` from it. The order id comes from `fragment.sharedOrderId`, which I treat as a plain nullable value, so I drop `.value`. The fallback becomes `fragment.getOrderId()`. I keep the fallback written out twice, once for the subject and once for the body, so both stay as they are now. I also update the comment so it no longer names the old accessors. The caller that builds this lambda has to pass a `StoreSettingsReader` in the second slot, not a `StoreContact`, and that still needs checking. `util.StoreContact` may still be used elsewhere, so I only drop the import here.

For kind 1, the clear types are `NavController`, `NavDestination` and `NavBackStackEntry`, and the call is `addEntryToBackStack`. That member is not public in the navigation library. I could route through the public `navigate` API instead, but that would change behaviour: it builds its own entry and does not push the entry we were given. So I call the member directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This ties us to the library's internals, so a navigation upgrade could break it.

A test should pin down three things. First, with no shared order id, both the subject and the body use `getOrderId()`. Second, when a shared order id is set, it wins in both places. Third, for kind 1, `navigated.element` is true even if the back-stack call throws, because the flag is set before navigating.